The sound trainer's highscore should only record default test games. Today training games and custom-list games can also set it, which makes the best score meaningless. The running score also seems to be added at the wrong step, so a round's points may count twice.

Today, when a guess is handled, the code clears the entry and adds currentpoints to points, then resets currentpoints to 10, all just before hiding gameimage. I suspect the round's points are also added where the guess is judged, which would count them twice. I still need to confirm that the other place adds currentpoints and resets it to 10. If it does, I can drop the addition at this step so points are counted once per round.

At the end of a game, any score strictly above the stored highscore is saved, whatever the mode. I want to save only when mDefaultOrCustomMode and mTestOrTrainingMode both indicate a default test game, and keep the strict comparison. I'll put these checks in the same condition instead of returning early, so the rest of the end-of-game handling runs unchanged.

Tests should check four cases:
- a training game leaves the highscore alone;
- a custom-list game leaves it alone;
- a default test game that beats the stored score saves the new one;
- an equal score is not saved.